Object deserialization by reflection still expects the bundled org.json.alipay object class and its single-letter accessors. Now that JSON text is parsed into standard org.json JSONObject/JSONArray values, bean fields never get populated. Beans need to fill from the standard JSON object type again.

Right now ReflectiveJsonAdapter.deserialize returns null unless the input's class is exactly org.json.alipay.c. It then checks for each declared field name with b(name) and reads the value with a(name). JsonConverter.parseJson now builds org.json.JSONObject and org.json.JSONArray, so every bean conversion falls through to that null. SetTypeHandler and ArrayConverter are moving to JSONArray with length() and opt(i), and this adapter has to match. I'll switch the exact-class test and the cast to JSONObject. I'll use has(fieldName) as the presence check and opt(fieldName) to read the value, instead of get, which throws on a missing key.

Edge cases stay as they are. The exact getClass().equals test still rejects subclasses and still throws on a null input. A field whose JSON value is JSONObject.NULL is passed through to JsonConverter.convert as is. A test should parse a small object into a bean and assert that present fields are set and absent fields are left untouched. It should also assert that passing a JSONArray yields null.